The screen tests each carry their own way of answering the app's picture picker. In MineInfoTest there is a crop helper that expects a chooser wrapping a crop request, and a gallery helper that answers a plain pick with a provider row. MineTest has its own picker and JPEG-writing helpers. They drift apart: they use different picture sizes and file locations, and each only handles one kind of request. Any screen test should be able to answer whichever picker a screen starts, cropped or plain, chooser-wrapped or direct, and get the picture file back. This should live in one shared place.

Today MineInfoTest's crop takes the next started activity and assumes it is a chooser. It unwraps EXTRA_INTENT and reads MediaStore.EXTRA_OUTPUT as a Uri. It writes a 70×50 JPEG there, reads the bytes back, and answers RESULT_OK with an empty Intent. Its gallery helper writes an 80×50 gray picture under target/ and registers a BaseCursor on a content://gallery/images/ uri. That cursor returns the file path for column 1, and the helper answers with that uri. MineTest calls its own pick and picture helpers for the same purpose. So three variants each cover only part of what the app's screens do.

I want one helper on Phone that copes with every case. It first checks whether the started intent is ACTION_CHOOSER and unwraps it if so; otherwise it uses the intent as is. If the request carries EXTRA_OUTPUT, the picture goes to that path, because the crop expects it there. Otherwise it goes to a temp file. In both cases it registers a provider uri whose cursor names the file in column 1, and answers with that uri as data. Doing both means a crop-style screen and a gallery-style screen are served by the same call, and the test doesn't need to know which kind it faces. The helper returns the File and settles the phone afterwards, as crop did. A separate picture(File, color) helper writes a one-colour 320×240 JPEG. The MineTest tests already need that on its own to build upload payloads.

Edge cases matter here. The crop output path points under /sdcard, and the app probably writes there by name, so picture makes /sdcard first. A bare mkdirs of that root may not create a deeper parent like /sdcard/eldetix the way crop's getParentFile().mkdirs() did, so that still needs a check. The file is marked deleteOnExit. The head test used to compare against crop's returned bytes. I think the app uploads the crop and then drops it, so the file may be gone by then. Instead the test writes the same colour picture again and reads its bytes for the comparison.

The two test classes lose their local helpers and the now-unused imports, and switch to Phone.pick and Phone.picture. A test should pin down that a chooser-wrapped crop, a direct crop and a plain gallery pick all reach RESULT_OK with a readable picture. The upload assertions in MineTest and MineInfoTest should keep passing.